Across the adapter classes, references to the adapter itself go through odd numbered names like self2 through self6, either as redundant fields or as local aliases. These names are unclear and make the code harder to read. The adapters should use plain, descriptive self-references without changing behaviour.

In HyhProductAdapter.getView, a final local named self4 holds this. It exists so the anonymous OnClickListener, inside a block that builds a YMDialog2 when the login has expired, can reach the adapter's dialog field and its logout method. Inside an anonymous inner class, a bare this means the listener, not the adapter, so some outer reference is needed. I could use HyhProductAdapter.this instead, but a clearly named local is the smaller edit. I'll rename self4 to adapter and keep the final local. The dialog assignment, dismiss and logout calls behave the same.

The sibling adapters declare fields like self2, self3, self5 and self6 that just hold this. Where a field like that is unused, I can drop it. In HyhGovermentAdapter, self3 is used in the constructor, so that use becomes this.activity. Nothing functional should change. A quick check is that the expired-login dialog still dismisses and logs out when confirmed.